Two things in the JSON-RPC endpoint are wrong for clients. Application.SetMute always toggles, so sending "mute":false to an unmuted player mutes it. A notification, meaning a request without an id, is not handled properly, and neither is a non-object body such as an empty array. Clients should get the documented mute semantics, executed notifications, and a proper error reply instead of a broken one.

Right now the SetMute branch calls player.toggleMute() no matter what the request says, and a TODO admits it. I want to read the mute parameter as a string and treat volume 0 as muted. If the value is "true" or "false" and already matches the current state, nothing happens. In every other case, "toggle" or no value, the player toggles as before. The request parser uses getInt("id"), so a notification throws before params are read and its parameters are lost. Switching to optInt with a default fixes that. An array body like "[]" probably fails with a ClassCastException when cast to JSONObject, so I'll catch that next to JSONException. Then jsonRequest stays null and the existing null branch can answer with method not found. I'll also turn a JSONException thrown while handling into a -32603 internal error instead of dropping it silently.

The tests need to pin down several behaviours. SetMute false at volume 30 must leave the volume at 30. Toggling twice must still give 0 and then 30. A POST without an id must still set the volume to 40. Posting "[]" must return -32601.